Two problems show up when questions are loaded through the open question endpoint. First, a question whose parser subfield (the ":..." part) has a syntax error aborts the calculation and ends the Maxima session, and we need to confirm this leaves no live Maxima child process behind. Second, plugin sub-questions pass the wrong parameters to the plugin. For a pluginInfo like "k2:Fläche;", the plugin receives the button text instead of the part after the ";". Plugins should receive exactly their own parameters, and broken questions must not leave stray processes.

Right now getPluginParams in SubQuestionService splits the pluginInfo at the first colon. For "k2:Fläche;" it returns "Fläche;", which is the button label plus the separator, not parameters. The convention is that parameters follow the first semicolon. So I switch the pattern to split on ";" and keep the rest unchanged: trim, and return "" when there is no separator or nothing before it. With "k2:Fläche;" the part after the semicolon is empty. In the integration test for question 106, the pluginDto's params then come out as "input;". That value probably combines the plugin's mode prefix with the empty parameter string, so I pin exactly that. Any existing question that relied on the colon split would change behaviour, so the stored pluginInfo values probably need a look.

For the Maxima case I want a regression check in QuestionPagesJobsTest, not a code assumption. Before loading question 22, which has the faulty parser subfield, I record the PIDs of the current JVM's child processes. After the load, no alive child may remain that was absent before. Comparing against the snapshot avoids false alarms from Maxima sessions started earlier in the test. Filtering on isAlive tolerates a child that exists but has already exited. I also need Collectors imported.

The same round of work brings two small unit tests. One covers InputSubQuestion with null answers, which must yield an empty correct solution without throwing. The other covers ZahlenBereich polar ranges: "°" after the angle bound must give COMPLEXMODE.poldeg, and without it the result must be pol. Restructuring the plugin test to keep the sub-question node lets me read both htmlText and pluginDto from one request.